Uploading a file whose name has no dot gets the whole file name as its file type instead of the "xml" default. A name ending in a dot gets an empty type, and a genuine one-character extension is wrongly replaced with "xml". Separately, a name whose part from the first dot onward is already at or over the length limit is not shortened properly. Both should yield sensible, limit-respecting results.

Right now the file type is taken as everything after lastIndexOf('.') plus one. With no dot that index is -1, so the substring is the entire name. The null check can never fire, because substring never returns null. The length-one check replaces one-character extensions such as ".c" with "xml" but lets an empty extension from a trailing dot through. I'll keep the dot index in a local and fall back to "xml" when there is no dot or when the text after the last dot is empty. That way single-letter extensions are preserved. A test should cover "report", "report.", "a.c" and "a.b.xml", expecting "xml", "xml", "c" and "xml".

In getTCLegalFileName, the part from the first dot up to i, which is probably the name length, is kept whole while only the base before it is trimmed. If that suffix, i - j characters long, is not shorter than iMaxLimit, there is no room left for a base. Trimming the base then can't bring the name under the limit, and could probably produce a bad substring index. So I'll only take the extension-preserving path when i - j < iMaxLimit and otherwise let the whole name be cut. The fallback branch still needs a look to confirm it truncates to the limit. I'll update the Javadoc to say so. A test should use a first-dot suffix at or beyond the limit and assert the result fits within 30 or 132 characters.